In the SAML SSO test handler class `SamlTestSso`, the boolean that records whether an SSO test passed is named `strBoolean`. This is used both in the request-handling method and in `validateTestResult`. The name suggests a string and says nothing about what the value means, so the branching on test failure and the debug log lines are hard to follow. Rename the variable so it states plainly that it holds the test outcome. Behaviour, control flow, log output and the values put into the page context must stay exactly as they are.

Right now the handler method in `SamlTestSso` starts with a local `strBoolean` set to true. It then assigns the result of `validateTestResult(host, manager)` to it in three places: inside the loop over hosts for the fix-all-disabled-servers case, in the update-IDP-metadata or enablement case, and in the individual-server test path. When the value is false, the code either puts `serverAddress` and `startTimer` into the context or returns `emptyPage.wm`. `validateTestResult` keeps its own local `strBoolean`. It defaults to true, takes `statusGroup.isTestStatus()` when a status group is found, and becomes false in the exception handler. That value is what the method returns.

There is no functional bug here. The problem is the name. A variable called `strBoolean` reads like a string holding a boolean, and it does not say what true means. Every `if(!strBoolean)` makes the reader stop and work out that it means "the SSO test failed". I'll rename it to `testPassed` in both methods. Both locals mean the same thing, whether the test on a host passed, so one name keeps the two consistent.

I am choosing a plain rename over a bigger rework. I could also invert the sense to something like `testFailed`, or fold the repeated clear-validate-put-context blocks into a helper. Inverting the sense would mean touching every condition and the `startTimer` value, which is currently the boolean itself and so always false when it gets set. That is easy to break. A helper would change structure in a request handler that seems to have no tests around it. The rename keeps the diff mechanical and easy to review, and it leaves the default of true, the exception-path false and the context values exactly as they are.

Log output should stay byte-for-byte the same, in case anyone greps for it. The debug messages only concatenate the value, so renaming the variable does not change them. The info line's literal text " :strBoolean: " should stay as it is, with only the appended variable changing. Some log messages mention `SamlConfPost.java`, but I'll leave every string literal alone. The variable is purely local in both methods, so nothing outside this file depends on the name. I just need to catch every occurrence in each method so the code still compiles.

For verification, a compile confirms no use was missed. Any existing test that covers `validateTestResult` should still show true when no status group is found, the status group's `isTestStatus()` value when one is, and false when an exception is thrown. A handler-level check should still pin down that a failed test puts `serverAddress` and `startTimer` = false into the context, and that the individual-server path returns `emptyPage.wm` with `hostName` set.